Several HtmlCompat.fromHtml calls across the app pass a bare 0 as the parsing flags, and comments are needed just to explain that 0 means legacy mode. I want every such call to state the legacy mode by its named constant, so the intent is readable without a comment and rendering stays the same.

In setHtml, HtmlCompat.fromHtml is called with a literal 0 for the flags, plus the imageGetter and the logging tagHandler. A comment is there to say that 0 is the legacy parsing mode, and also that the tag handler only logs tags the parser does not handle. The paywall description and the framed block view holder pass 0 in the same way, one of them with its own explanatory comment. The magic number hides the intent, and each call site has to document it again.

HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for 0, so swapping it in keeps the parsing exactly the same. I'm not switching to a compact mode, because that would change paragraph and block spacing in article text and in the paywall copy. I'll trim the setHtml comment down to the tag handler note and drop the paywall comment that only explained the flag. The other files that change alongside this probably contain more literal-0 calls and still need a look. Since the value doesn't change, existing rendering tests should pass as they are. At most, a test could pin that a simple HTML string produces the same spanned text as before.